When the events request answers with any status other than 200, the events screen stays stuck on the loading dialog and tells the user nothing. The dialog should close and the user should see a message asking them to contact the developer team.

In onResponse, the code only acts when response.code() is 200. That branch cancels progressDialog, reads the body and either shows the events or toasts get_events.message. For any other status code, such as a 4xx or 5xx, nothing happens. The progress dialog is never cancelled, so the user is left looking at a spinner with no feedback. The onFailure path handles network errors separately and is probably fine, but that still needs a look.

I plan to add an else branch to the status check. It cancels progressDialog and shows a long Toast with the string resource contact_to_developerteam, the same kind of message the app probably uses elsewhere for server trouble. I'm not going to try to parse an error body, because its shape for non-200 responses is unknown and the body may be null. A test should return, for example, a 500 and check that the dialog is dismissed and the toast appears. It should also confirm that 200 behaves as before.